The sleep timer sheet cannot switch between its two states. While no timer runs it should show the list of timer lengths. While a timer runs it should show the running timer's row with the time left. Today the binding offers no access to the running-timer row or its label.

Right now OptionSheetBinding only exposes title, optionContainer and actionButton. Code that drives the sleep timer sheet has no handle on the row that represents a running timer or the text showing how much time remains. It therefore cannot hide the options and show the countdown, or switch back when the timer stops. The layout probably already has timer_layout and timer_text, but that still needs a check. I'll add connectedView and connectedLabel, looked up by those ids. I'll also add disconnectedView for the options, so callers can toggle the two states symmetrically.

I'll alias disconnectedView to optionContainer rather than look up a separate view, because the options are that same container. Both names then refer to one object and visibility can't drift. If the layout lacks these ids, findViewById returns null, so callers of the binding still need a look. A test should inflate the sheet and assert that disconnectedView is the same view as optionContainer. It should also assert that connectedView and connectedLabel are non-null.